Uploading has two rough edges. A sell price with cents can be stored one cent off: typing 0.29 should become 29 cents, and any two-decimal price must convert exactly. In the local video picker, tapping the selected video again should clear the choice. Pressing done with nothing chosen should show "请选择视频" and stay open, not return a path. The picker's size check also needs to hold right at the boundary between too small and acceptable. These affect what buyers pay and which file gets uploaded.

The upload test fills the discount price with "12.5" and expects a discount_money of 1250. That value multiplies cleanly in binary floating point, so it hides a conversion that probably multiplies a float or double by 100 and truncates. Something like 0.29 comes out as 28.999…, which truncates to 28. I want the test to use 0.29 and expect 29, so the form must turn the typed yuan string into cents exactly. Rounding, or a decimal parse, would do it. Simply adding a small epsilon would not. The wallet test's move from 2.5 to 1.15 follows the same idea. The withdraw path probably needs the same care, though I still need to check how it converts.

The picker test used to give small.mp4 100000 bytes and clip.mp4 300000, far apart. I am moving them to 10 × 1024 and 11 × 1024 so the test sits right against the size rule. The smaller file should still be refused and the slightly larger one accepted. I still need to confirm where the picker's minimum lies and whether it compares with < or <=. The figures are meant to sit on either side of it.

Selection is single choice today. Tapping one item deselects the other, but nothing shows whether tapping the selected item again clears it. The new behaviour is a toggle: a second tap unselects, and done with no selection shows "请选择视频" without setting a result. After selecting again, done must still return the clip path as back_path. The test should check the select indicator's isSelected state after each tap, with an idle between taps so the adapter refreshes. It should check the toast text before any result exists, and the final result intent.